On the edit-profile screen, the interest tags can fall out of step with the server. Suppose a user has one tag and comes back from an edit screen, and the fresh profile reply now has an empty tag list. The old tag chip stays on screen, and the first row keeps an empty hint instead of showing "选择标签" again. After any reload, the screen should match what the server returned, including when the list is empty.

When EditInformationActivity gets RESULT_OK back from an edit screen, it asks /api/user/getUserInfo2 again. From the reply it fills the flowLayoutInterestList chips and sets the hint on the first row of the rvOther adapter. The behaviour I want to fix is the reload whose myInterestList is empty. The first load with one tag gives one chip and an empty hint on item 0, which is right. After a reply with no tags, though, the chip stays and the hint is not put back to "选择标签". My guess is that the binding code only acts when the list has entries, or adds chips without first clearing the old ones. I still need to check which it is before I change it. The fix I want is to rebuild from the reply every time: clear the chip container, add one chip per tag, and set the hint from whether the list is empty. A special case that only removes chips when the list is empty would also pass. I would rather clear every time, so that a shorter non-empty list can't leave old chips behind either.

The test has to pin down the full round trip. It opens the profile page from HomePageActivity and taps through to the edit screen. It waits for one chip with an empty hint, then opens the first row. It swaps the backend reply for one with an empty tag list and delivers RESULT_OK. Finally it waits for the hint to become "选择标签" and checks that the chip container has zero children. Waiting on the hint first means the count check runs only after the reload has been applied.